The OData base class for entity values has an opaque name, g3_2. It appears throughout the app: entity classes extend it, factories return it, and fields hold it. That makes the code hard to read and search. Entity code should refer to this base type by a clear name, EntityValue.

MasterTargetEntityFactory extends d_2 and overrides i(), which builds a new entity of the type picked by index. Its declared return type is g3_2, which tells a reader nothing. Other code calls the same method and stores the result in a g3_2 variable, for example p0_2, which then checks that the result is a p0_2. The entity classes also extend com.sap.cloud.mobile.odata.g3_2 directly. The base type is being renamed to EntityValue, so every reference has to move with it, or the project stops compiling.

In this file I only swap the import and the override's return type. The ordering comments and the factory logic stay untouched. I rename the type rather than adding a subclass or alias, because keeping two names would leave readers with the same confusion. Other places still need a look: ChangedLink's fields, ProviderInvocation.model, the DataValueMapEntry comments, and every subclass. Nothing should behave differently, so the check is that the project compiles and the existing factory tests still pass.